The subtype checker reached through ProcessorHolder has no tests. Today its tests only cover retry and logging, so nothing checks how it decides one type is a subtype of another: walking declared supertypes, respecting nullability and Nothing, and weighing declaration-site variance against use-site in/out projections. Its messages for a null argument or a null return are also unchecked. I want tests that fix these answers, including the exact error texts, so that later work on the checker or on the type model cannot quietly change which types are accepted.

The existing tests construct ProcessorHolder with a single int and check logging, such as the WARN entry under the "InstallReferrer" tag after onRetryFailed. The type-checking side is called as a second constructor form that takes a TypeCheckerContext, plus the static helpers findCorrespondingSupertype, getProjectionKind, getInType, getOutType and throwNullArgumentError. None of these are exercised, so a regression in supertype lookup or projection handling would go unnoticed.

I'll build a small fixture inside the test class instead of pulling in a real module. A Param type implements TypeParameter with a fixed index of 0, which is enough because no constructor here has more than one parameter. Its own TypeConstructor is bounded by nullable Any, and its type is exposed as a field so it can appear inside a supertype. With it I declare Coll<out E> : Any and MyList<T> : Coll<T> with T invariant, plus a plain String whose only supertype is Any. Any, nullable Any and Nothing come from BuiltInsAccess.getBuiltIns(null). The context passed to the checker is just reference equality on constructors, (a, b) -> a == b. I keep it that minimal so the procedure itself decides every answer and no clever context can hide a fault.

The assertions follow the cases that usually break. String is a subtype of Any but not the reverse. String? fails against Any and passes against Any?. Nothing is below String. findCorrespondingSupertype should turn MyList<String> into Coll<String>, and I compare that with assertEquals. That relies on SimpleType having structural equality, which I still need to confirm. Through Coll's out parameter MyList<String> is below Coll<Any>, but MyList<Any> is not below Coll<String>. On the invariant T the projections decide. MyList<String> fits MyList<out Any>, and MyList<Any> fits MyList<in String>. MyList<out String> and MyList<in String> do not fit MyList<String>, and MyList<String> does not fit MyList<Any>. For areEqualTypes, identical types are equal, and a projection difference or a nullability difference makes them unequal.

I also want the projection classification fixed directly. An invariant parameter with an invariant argument gives kind 3. An out parameter with an invariant argument gives 2. An invariant parameter with an in projection gives 1. An out parameter with an in projection, which conflicts, gives 4. For an invariant argument, getInType and getOutType should both return the same String instance, so I use assertSame.

For the null checks I pin two full messages. Index 11 must throw IllegalArgumentException saying "Argument for @NotNull parameter 'type1' of kotlin/reflect/jvm/internal/impl/types/checker/TypeCheckingProcedure.equalTypes must not be null". Index 7 must throw IllegalStateException saying "@NotNull method kotlin/reflect/jvm/internal/impl/types/checker/TypeCheckingProcedure.getOutType must not return null". The class path inside these texts is odd, but the strings are what callers see, so I assert them word for word. For a real call, isSubtype(null, STRING), I only check that the message names 'subtype' and ends with "isSubtypeOf must not be null". That way the test does not depend on the exact prefix.

The test needs ArrayList, Arrays and List, plus assertFalse, assertSame and fail. I'll check the file's imports and add whatever is missing. No production change should be needed if the checker already behaves as described. Any assertion that fails is a real finding about the checker, not something to weaken.